ChannelFragment still carries the generic names from its fragment template: its argument keys are ARG_PARAM1 and ARG_PARAM2, its fields are mParam1CategoryId and mParam2LanguageId, and the newInstance Javadoc describes its inputs only as "Parameter 1" and "Parameter 2". The back-key handler builds each target fragment twice, once with a constructor whose result is thrown away, and holds it in a capitalised local named NameofFragment. This makes the fragment harder to read and change. The names should say what they hold, the docs should describe the arguments, and the throwaway construction should go, with no change in behaviour.

Today ChannelFragment.newInstance takes a category id and a language id and puts them into a Bundle under the keys held by ARG_PARAM1 and ARG_PARAM2, whose string values are "CATEGORY_ID" and "LANGUAGE_ID". onCreate reads them back into mParam1CategoryId and mParam2LanguageId and copies both into Config.UserOptions. The channel query uses the category id first, then the language id, and with neither set it returns every channel. On back key release it picks CategoryFragment or LanguageFragment from Config.UserOptions and hands that fragment to ClAppHelper.showPopupAd.

The names come straight from the fragment template. The "Param1/Param2" pieces add nothing now that the names also say category and language, and the Javadoc "Parameter 1." says nothing at all. I'll rename the constants to ARG_CATEGORY_ID and ARG_LANGUAGE_ID and the fields to mCategoryId and mLanguageId. The newInstance parameters become categoryId and languageId, and their Javadoc should describe them. The category is the one whose channels are listed, or null. The language is used only when no category is given, or null. That wording matches the precedence in the query, so the docs and the code agree.

The key strings stay "CATEGORY_ID" and "LANGUAGE_ID". Only the constant names change. That matters because the keys are stored in the fragment's arguments Bundle. If they changed, any call site or saved state that relies on them would break. Since newInstance is the only writer shown and onCreate the only reader, both move together. The newInstance signature keeps the same types and order, so callers compile unchanged. Java parameter names are not part of the call site.

In the back handler, every branch does `NameofFragment = new X();` and then immediately overwrites it with `X.newInstance(null, null)`. The first instance is never used. The comment in the category branch already admits this. I'll drop the constructor calls and assign the newInstance result straight to a lowercase local named fragment. That name doesn't clash with anything in the anonymous listener as far as I can tell, but it is worth a check. Each of these fragments' newInstance probably calls `new` itself, so one construction per branch is all that is needed. The comment about the replaced instance goes away with the code it described. I'll leave the choice of reading from Config.UserOptions rather than the fields exactly as it is. The fields and Config hold the same values after onCreate, and switching the source is a behaviour question, not a naming one.

Alongside this, VideoDataAdapter gets the same treatment. intent3 becomes chooserIntent, and btnLink becomes btnLike, because it is the like button, found by R.id.btn_like. The like button still only toggles its icon and tag and shows a Snackbar. Those are local variables, so nothing outside the method notices.

There is no new behaviour to test, so a test should pin down that nothing moved. First, newInstance with a category id and a language id should produce arguments under "CATEGORY_ID" and "LANGUAGE_ID", and onCreate should copy them into Config.UserOptions. Second, the query should filter by category when both are set, by language when only the language is set, and not at all when neither is. Third, the back key should still yield a CategoryFragment when a category is set, a LanguageFragment when only a language is set, and a CategoryFragment otherwise. A compile across the project will catch any stray reference to the old field or constant names, in case something else reaches into them.